When device location services are turned off, the camera's main screen gives the user no clear way to fix it. The wanted behaviour: a visible hint appears saying location is off, with a "go to setup" shortcut that opens the system location settings page. The hint should then go away so it does not linger over the camera. This matters because watermarks depend on location.

This change only adds a test; the production side is elsewhere, so what the main screen does today with location off still needs a look. In particular I need to confirm it checks LocationManager's enabled state on open, shows the hint holding the view with id tv_go_to_setup, and that clicking it both launches an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and hides the hint. If any of that is missing, the test fails until it is wired up.

I prefer a Robolectric test in the existing MainActivityCameraTest over a manual check, since the other tests there already drive the activity through open() and shadows. I turn location off through the shadow of the LocationManager system service before opening, so the activity sees it at startup, not after a later toggle. The test needs to pin down three things: the shortcut is shown when location is off, a click starts an activity whose action is the location-settings action (read from the next started activity on the activity's shadow), and afterward the shortcut is no longer shown. New imports are needed for LocationManager, Settings, View and assertFalse.